Several public and private names in the driver app are misspelled or unclear, which makes the code harder to read and search. Examples are setHomeFragmentLoactionUpdates, the cryptic setLNFT, showWaringMessage, onSucess on the image-download callback, and makeOnlineOfflinesHandler. There is also getMyServiceInstance, which returns a fresh Intent for MyService and not a service instance, so callers are misled. These should be renamed to correctly spelled names that say what they do, across every caller and the tests. App behaviour must stay exactly the same, so this is a naming cleanup only.

In this fragment, onCreateView-style setup registers a location listener through MainActivity.setHomeFragmentLoactionUpdates, which is misspelled. It also registers a first-fix callback through mainActivity.setLNFT, a name that gives no hint it takes a LocationNotifierFirstTime. When action 4 arrives in the handler, the code calls MyAlertDialogs.showWaringMessage. The online/offline request's onSuccess hands the response to a private makeOnlineOfflinesHandler. Toggling the job state starts or stops MyService with ApplicationController.getMyServiceInstance(). That method only builds new Intent(instance, MyService.class), so its name suggests something it does not return.

None of these is a runtime bug. The problem is that the names mislead readers and break text search for the usual spellings. I considered leaving deprecated aliases with the old names, but every caller is inside the project, so it is cleaner to rename the declarations and fix all call sites in one go. The renames are setHomeFragmentLocationUpdates and setLocationNotifierFirstTime in MainActivity, showWarningMessage in MyAlertDialogs, and getMyServiceIntent in ApplicationController. The private handler becomes makeOnlineOfflineHandler. Naming the getter after what it returns also matters: it builds a new Intent each call, and that works for stopService because Android matches by component, not by object identity.

Beyond this fragment, Utility.logOut also stops the service through the old getter and must switch. MyImageDownloader.ImageDownLoaderNotifier.onSucess becomes onSuccess, which forces the interface, its call site in the downloader, ProfileFragment's implementation and ProfileTest's anonymous implementation to move together. Some of those use @Override, so a missed one fails compilation, which helps. A caller that misses a method rename also fails to compile. Other callers of showWaringMessage or getMyServiceInstance that I have not checked still need a search. I should also look for reflection or XML references, though these names probably are not referenced that way. I will not touch the "mura" log tag or the "onSucess" text inside that log string, since that is runtime output and not an identifier.

Since behaviour must be unchanged, the main check is that the project and tests compile and the existing suite passes. ProfileTest already exercises the renamed onSuccess callback through downloadImage, so it should still record "saved " plus the URL on success. Toggling online and offline should still start and stop MyService, logging out should still stop it, and the action-4 path should still show the location-update error dialog with the oops title.